When inserting a reference into a chart data expression through the public API, the cell range is given as a top-left corner plus a height and width. Callers want to give the range as start and end row and column coordinates instead, matching how ranges are described elsewhere. That makes ranges simpler to express and less error-prone.

Right now DataExpressionImpl.insertReference takes a sheet, topRow, leftColumn, height and width. It passes them straight to the core dataExpression.insertReference on the sheet from SheetImpl.fromAPI(sheet).getCoreSheet(). Then it wraps the result with PackageFactory.createReferenceExpression. Callers who think in corner-to-corner ranges have to work out height and width themselves, and it is easy to be off by one there.

I want the signature to take fromRow, fromColumn, toRow and toColumn and pass them through unchanged. That means the core insertReference must accept the same corner form, so it has to change too rather than be converted here. The API DataExpression interface also has to change to match. Any callers of either method probably need updating as well, and I still need to find them.

I need to decide whether the to-coordinates are inclusive, and whether reversed corners are allowed. A test should insert a reference given by two corners and check that the resulting ReferenceExpression covers exactly that range. That includes a single-cell range where from equals to.